In CameraView, several spots still carry meaningless placeholder names. The local stream that writes the rotated bitmap back to disk is called stream4. The gesture callbacks onScroll and onFling take parameters named motionEvent, motionEvent1, v and v1. That makes the pinch-to-zoom logic hard to follow and easy to get wrong. Give these descriptive names that match the Android GestureDetector documentation, with no change in behavior.

Right now the rotation branch builds a rotated bitmap with a 90-degree Matrix and writes it to filePath as JPEG at quality 100. The stream it writes through is named stream4. The "4" suggests an ordering that means nothing to a reader. The gesture listener is worse. onScroll reads pointer coordinates from motionEvent1 to compute the spacing between two fingers, and nothing in the name says it is the current move event rather than the initial down event. The floats v and v1 hide the fact that they are scroll distances, and in onFling they are velocities.

I'll rename the stream to rotatedStream, since it is the stream for the rotated bitmap. For the callbacks I'll use e1, e2, distanceX/distanceY and velocityX/velocityY. Those are the names the framework's OnGestureListener documents, so anyone who knows the API recognizes them immediately. Inside onScroll, every use of motionEvent1 becomes e2: the pointer-count check against 2 and the getX/getY calls for pointers 0 and 1.

This is purely a rename. The distance calculation, the lastDistance seeding, and the flush/close sequence all stay exactly as they are, and onFling still returns false. The renamed items are parameters and a local variable, so nothing outside these methods depends on them. The main check is that no stale reference to motionEvent1 is left anywhere in onScroll's body, including the part below the lastDistance comment. A test isn't really needed beyond confirming that the project compiles and that pinch zoom and photo rotation behave as before.